The playlist screens refer to the Playlist type by its full package path, ru.minolio.zetamusic.Playlist, even though they sit in code where the short name should work. This makes declarations long and hard to read, most of all the adapter's constructor. Use the plain Playlist name everywhere these screens mention the type, with no change in behaviour.

In PlaylistsActivity the type is written out in full in several places: the constructor call when a new playlist is added to Repo.playlists, the parameter of confirmDelete, and the PlaylistAdapter constructor. That constructor takes an items list and two callbacks, and repeats the long name three times. PlaylistTracksActivity does the same for its nullable playlist field. Nothing here seems to need the full path. I see no other Playlist type in these files that it would have to be told apart from. The activities probably live in the same package as Playlist, so the short name resolves without an import. I still need to check that package declaration and make sure no imported class named Playlist shadows it.

I am choosing the short name over a type alias or a new import because it is the smallest change that reads naturally. Logic stays untouched. The duplicate-name check, the PlaylistStore.save call, and the adapter's click and long-click handling all remain as they are. I should also look through the rest of these files for other fully qualified uses. No new test is needed. A clean compile plus the existing checks for adding, opening and deleting playlists cover it, because only the source spelling changes.